Code that receives a resource URL or path, such as the value of a Location header, has no shared way to pull out the trailing id. There is also no shared null-tolerant way to check whether two screen rectangles match. Both are needed from Java as plain static calls.

The companion object of DateFormatter already holds @JvmStatic helpers, such as getDefaultDependentId, that Java code calls directly, so I am putting both helpers there rather than starting a new utility class. The name for the path helper is unclear next to the date helpers, but it keeps callers consistent with the rest of this object. For the segment, substring from lastIndexOf('/') + 1 is enough. When there is no slash, lastIndexOf gives -1, so the start index is 0 and the text comes back unchanged. A trailing slash yields an empty string, and I am leaving that as is.

For rectangles, Kotlin's == on nullable Rect handles null on either side and otherwise defers to Rect.equals, which compares the bounds. That means I need no hand-written null checks. Tests should pin down "a/b/c" giving "c", a slash-free string returned unchanged, and "a/" giving "". For rectangles they should cover null with null as true, null with a rect as false, and two distinct instances with equal bounds as true.